The static setup in ThrowableSuppressor finds Throwable's addSuppressed method with a hand-written index loop, a mutable holder and a manual break. It reads heavily for a simple lookup. Make it concise and idiomatic without changing which method is chosen.

Right now the init block walks Throwable::class.java.methods by index. It keeps a nullable Method in a local called current and stops at the first method named addSuppressed whose single parameter type is Throwable. It then assigns current to addSuppressedMethod. Directly after that, getSuppressedMethod is already found with firstOrNull and a predicate. So this one lookup just uses a different, longer form than its neighbour for no visible reason.

I'll replace the loop with firstOrNull using the same predicate: the name check plus parameterTypes.singleOrNull() == Throwable::class.java. firstOrNull keeps both behaviours that matter. It returns the first match in array order, and it returns null when nothing matches, just as the loop left current null. The comment about taking the first overload stays next to the call. Nothing else has to change. A test should check that addSuppressedMethod resolves to the one-argument Throwable overload, and that getSuppressedMethod still resolves as before.